Importing loan bills goes wrong in two ways. An employee number read from the sheet as a Double with many digits, such as 12345678, comes out in exponent form, so the applier is looked up under the wrong number and the row fails or finds the wrong user. Also, a bizdate with the right digit layout but an impossible value, such as 2024-13-45, is quietly rolled over into a different real date. Both rows should be handled correctly: large numeric employee numbers must find their user, and impossible dates must be rejected.

When the applier number arrives as a Double, the code calls toString on it and cuts everything after the last '.'. That works for 1001.0, but a large value prints in scientific notation, so 12345678.0 becomes "1.2345678E7" and the cut leaves "1". I will write the value with BigDecimal.valueOf(...).toPlainString() instead, which gives "1001.0" for the small case and "12345678" for the large one. With the plain form there may be no '.' at all, so the branch that rebuilds the applier JSONObject is skipped. I still need to check that the later lookup then gets the right number and not the raw Double. I also need to confirm BigDecimal is imported. A test should seed a user with number 12345678, pass 12345678d as the applier number, and assert that one bill is saved with applier.number equal to "12345678".

For bizdate, checkBizdate only matches the pattern \d{4}-\d{2}-\d{2}, and its comment says impossible values are left to the later parse. That parse is DateUtils.parseDate, which is lenient, so a month of 13 or a day of 45 rolls forward into a valid date and the row imports with a date nobody entered. Adding month and day range checks to the regex would be fragile and would still miss dates like February 30.

Switching to parseDateStrictly with the same "yyyy-MM-dd" pattern makes the parser itself refuse such values. It throws a ParseException, and I should check that the surrounding handling reports this as a row error rather than aborting the whole import. I will update the checkBizdate comment to say the strict parse now rejects these values.